On the heart mask blend screen, tapping Cancel in the resize panel does nothing useful. The panel stays open, and instead the exit prompt, which may not even be showing, gets hidden. Cancel should close the resize panel the same way Back does, without adding the blend as a sticker. The filter strip belongs to that panel, so it should show only while a photo is there to filter.

Today MaskBlendCloseListener.onClick sets exitLayout to INVISIBLE. That listener is probably what the resize panel's Cancel is wired to, so pressing Cancel touches the wrong view and leaves resizeMaskImageLayout on screen. The fix belongs in the listener itself: it should hide resizeMaskImageLayout and nothing else, matching what Back does. I won't add a new listener and rewire the button, because the existing class is already the Cancel handler and only its target is wrong. I'll update its doc comment to say it is the resize panel's Cancel. If some other control also uses this listener to dismiss the exit prompt, that control would change behaviour too. I need to check where the listener is attached before relying on this.

In HeartMaskBlendTest I want a test that starts from a blended state, records the child count of maskRootLayout, clicks resizeMaskCancel, and then asserts two things: the panel is INVISIBLE, and the child count has not changed, so no sticker was added. Since the filter strip lives in the resize panel, I also want to pin its visibility. It should not be shown at launch, even though its 17 thumbnails are already loaded, and it should be shown once a blend is under way in filterPresetShowsThePhotoThroughIt. That ties the filter strip's visibility to whether the panel is open.